The cleanup a directory screen action runs before its wrapped callback is gated on the directory's old "enabled" flag. Identify and block state no longer lives in that flag. The cleanup should run for user directories, which can be removed, and never for built-in ones. The wrapped callback should still run every time.

Today the default branch of ViewModelAction checks `selectedCountry.enabled`. When that flag is set, it calls `refreshIfEnabled` and `refreshIfLoaded` and launches `SelectionUpdateCoroutine` on the view model's scope. It then runs the wrapped action in every case. The new job classes make `refreshIfLoaded` stop identifying, by dropping the id through `updateCacheEntries`, and `refreshIfEnabled` stop blocking, through `updateSettings`. Whether a directory identifies or blocks now comes from the store's identified and blocked sets, not from a field on the directory. So `enabled` is the wrong guard. The step that probably rewrites stored directories belongs only to user directories.

I am switching the guard to `canBeRemoved` and updating the comment to say "user directory". I am not checking the identified or blocked sets here, because stopping something that is already off should be harmless. I still need to look at what `SelectionUpdateCoroutine` writes for a built-in. A test should check two things: a built-in directory skips the cleanup and still runs the wrapped action, and a user directory is removed from both sets before the wrapped action runs.